The add-goods screen has three cart problems. Closing the search resets the goods query to a blank parameter object, so the category role type the screen depends on is lost, and later goods lists come back unfiltered. When an incoming item merges into an existing cart row, quantities are summed as whole numbers, so fractional amounts such as 3.5 are truncated or mis-summed. Unit conversion responses can also arrive out of order and overwrite basic quantities with stale results. The wanted outcome is role type "2" kept after closing search, correct decimal sums, and only the latest conversion result applied.

When the search closes, the close handler assigns a fresh V2SkuListParam to viewModel.productParamByRole, clears quotaParam and empties the search text. The fresh object carries none of the defaults the screen needs, and in particular no category role type. So the next goods query goes out without it. The smallest fix is to set cate_role_type to "2" on the new object right after creating it. The alternative is a shared factory for the default parameter object. That is probably cleaner, but I would first need to check where else the view model builds this object. I'll keep the change local and still look at the view model's own initialisation to confirm that "2" is the value it uses.

setProductShoppingList merges rows using the index from getIndex. It parses both quantities with DataUtils.geParseNumber as ints, adds them, and stores the result as a string. Any decimal quantity is lost. I'll switch to DataUtils.geParseDouble. One side effect is that whole numbers now print as "5.0" instead of "5". I need to check whether the display code or the server accepts that, or whether it needs formatting. I'll update the method's doc comment to describe decimal parsing.

getChangeUnitList runs after every cart merge and sends goods_type 1 rows to skuUnitConvertSimple. Its onNext writes converted values back into productShoppingList by the positions recorded earlier. If two requests overlap, an older response can land last and write values, or positions, that no longer match the cart. I'll add a counter field. Each request captures the incremented value, and onNext returns early unless that value is still the latest. Cancelling the earlier subscription would also work, but the biz call's return type may not expose one, so the sequence check is simpler. Because the counter goes up only after the empty-list early return, a call with nothing to convert does not invalidate a request already in flight. Failures stay ignored, as the existing comment says.

Tests should cover four things. After closing search, productParamByRole's cate_role_type should be "2". Merging "2" and "3.5" should give a value equal to 5.5. Two overlapping conversion requests should apply only the second response. A stale success should leave the quantities untouched.